Several request helpers on the Api class have misspelled names, such as getVipDeatil, getUserDeatil, getMineDeatil and getConfrimShouhuo. The typos spread to every caller and to doc comments, and they make the API hard to search. Rename them to correct spellings and keep the behaviour the same.

SVipFragment.getSVip calls Api.getVipDeatil with type 2, and its class comment names the same misspelled method. VipFragment calls it with type 1. MineFragment uses getUserDeatil, and MyInfoFragment uses getMineDeatil. OrderTabFragment and OrderDetailFragment both call getConfrimShouhuo. The helpers themselves are fine. They just issue GETs to api/user/vip/info, api/personal, api/user/info and api/user/order/confirm_delivery. Only the names are wrong.

I'll rename the helpers in Api and update every caller together, including the SVipFragment Javadoc. I won't add deprecated aliases under the old names, because these are internal helpers and a clean compile is enough proof that nothing still points at the old spelling. The project probably has more callers than the ones I know about, so I'll search for each old name before finishing. The local methods named getConfrimSH stay as they are for now. No behaviour test is needed because the URLs and parameters don't change. The check is a full compile plus a search that finds none of the misspellings left.